In the municipality lookup of FuncTaxMunicipality, the local variable holding the normalized search name is called `m`, which tells a reader nothing about what it holds. Give it a descriptive name so the matching logic against the VGemeinde list is easier to follow. Behaviour must stay exactly the same.

Right now the code copies `municipality` into a variable called `m`. When `removeSchoolMunicipalityInfo` is set, it strips a trailing parenthesized part, along with any whitespace before it, using the regex "\\s*\\(.*\\)$". It then compares that value case-insensitively with each `vgemeinde.getName()`. The one-letter name hides the fact that this is the cleaned-up string used for searching and not the raw input. That matters because the comment right after the match stresses that the stored name is what gets returned, not the input. Calling it `searchName` makes that difference obvious.

This is only a rename inside one block: the declaration, the reassignment after the regex, and the `equalsIgnoreCase` comparison. The regex, the flag check and the loop all stay as they are, so no other code needs to change. If a rename were risky, tests of this lookup would catch it. The cases worth covering are a name with a school-municipality suffix while the flag is on, and a case-insensitive match that returns the stored casing.